When the exception panel handles a GameObjectException that has no cause, it crashes with a NullPointerException instead of showing the error. A cause-less wrapper should be reported as itself, so the panel still displays a useful error to the user.

In detect, when the throwable is a GameObjectException, the code looks up the game object through the edit level and then replaces t with go.getCause(). The old comment already admits the flaw: if the wrapper carries no cause, t becomes null and the later getClass call throws. The panel meant to explain an error then fails while handling it.

The smallest fix is to unwrap only when a cause exists and otherwise keep the wrapper as the throwable to analyse. I prefer this over an early return or a separate null branch because the rest of detect, including the stack-trace component matching, keeps working unchanged on a real throwable. I also update the doc comment to match. A test should pass a GameObjectException without a cause and check that detect returns without throwing, with the wrapper as the reported exception. A second case with a cause should confirm it still unwraps to that cause.